Two star-rank requests for the same room but with different rank types are treated as equal. Any deduplication that relies on request equality can therefore drop or confuse a request for a different ranking. Requests with different rank types should count as distinct.

Right now `StarRankReq.equals` compares only `roomId`. The Javadoc admits the consequence: two requests for the same room with different `rankType` are equal. If the request layer dedupes or caches tasks by equality, which it probably does but still needs a look, asking for a second rank type on the same room can be swallowed by a pending request for the first. The fix is to compare `rankType` as well as `roomId`, using `==` on both fields, as already done for `roomId`.

I am leaving `hashCode` on `roomId` alone. Objects that are equal still share a hash code, so the contract holds. Some buckets may collide more, which is harmless. Adding `rankType` to the hash is possible but not needed. I will update the Javadoc to say that both fields are compared and that the roomId-only hash stays consistent. A test should check that same room with different rankType is not equal, same room with same rankType is equal, and equal instances have equal hash codes.